In the update window, the top and bottom margins set through setPanelMargins come out wrong whenever the insets are not all equal. The top band takes its height from the left inset and the bottom band from the right inset. The top and bottom margins should follow insets.top and insets.bottom, so panel spacing matches what callers ask for.

setPanelMargins fills the four edges of a BorderLayout panel with getPanelSeparator. For EAST and WEST it passes the side inset first and the vertical one second: (right, bottom) and (left, top). For NORTH it passes (top, left), and for SOUTH (bottom, right). The parameters are probably (width, height). BorderLayout stretches NORTH and SOUTH across the panel and uses only their preferred height. So the top band is as tall as insets.left and the bottom band as tall as insets.right. With symmetric insets nobody notices. With uneven ones the vertical spacing is wrong. The fix is to pass (left, top) to NORTH and (right, bottom) to SOUTH, the same order the side calls already use.

I keep getPanelSeparator's signature as it is. Flipping its parameters would break the EAST and WEST calls, and any other callers would still need checking. TeddyStatusWindow has the same copy of setPanelMargins with the same swap, so I fix it there too. A test should build a panel with four different inset values and check that the NORTH component's preferred height equals top and the SOUTH one's equals bottom. It should also check that the EAST and WEST widths stay at right and left.